Scrambles sometimes contain gap moves that change nothing, because the gap move is picked while the selected row is already the gap row. Such moves waste scramble steps and weaken the shuffle. Every gap move in a generated scramble should actually move the gap.

The scramble loop builds `rows` from offsets after `lastRow`, picks `cursor` from it, then picks a move type from `moveTypes`. It drops the last entry, probably the gap move of type 4, by shortening the random range by one. That exclusion is meant to block gap moves that do nothing or undo the previous one. The back-to-back case is handled by `lastType != 4`. The no-op case, though, compares `slide` against `gapRow`, while the move is applied at `cursor`. So when `cursor` equals `gapRow` a gap move can still be drawn, moving the gap onto its own row.

The fix is to test `cursor != gapRow` in that condition and reword the comment to cover both cases. I could instead re-draw `cursor` until it leaves the gap row, but that would change how rows are spread in the scramble. Narrowing the move choice keeps row selection as it is and only removes the useless option. The stored (type, row) pair for gap moves keeps the previous gap row, so I still need to check that this recorded row matches how the moves are replayed or undone. A test should generate many scrambles and assert that no gap move is picked while `cursor` equals `gapRow`, and that no two gap moves are adjacent.